SuspendContinuation's resume path re-enters an opaque helper, a.a_2.r, so it is hard to tell which suspend call a suspended frame belongs to. Make the resume go back into the real kotlinx.coroutines awaitClose entry point, so the code is readable and the suspension point can be traced.

Right now SuspendContinuation.invokeSuspend saves the resumed value into input and sets the top bit of stateBits with Integer.MIN_VALUE. It then calls a.a_2.r(null, null, this). The name is unclear, but the call pattern, two nulls plus the continuation, probably marks the awaitClose suspend function from kotlinx.coroutines.channels. I will point the call and its comment at ProduceKt.awaitClose and add the matching import. I will not add a local wrapper, because the continuation is meant to re-enter the exact function that created it, and naming the library function makes that clear.

The state-bit handling and the saving of input stay as they are. I still need to confirm that a.a_2.r really is awaitClose with the same parameter order, and that passing nulls for the scope and block is fine on the resume path. Callers that still go through a.a_2.r probably need the same rename. A test should check that a suspended awaitClose resumes through this frame and finishes with the value it was resumed with.